After the game resets to the login screen, the main-menu mode flag in UiManager can stay set from the previous session, so the login screen can show the main-menu icon instead of the config icon. A reset should return the login screen to its fresh-start look.

StaticTest already checks the state after a reset. CommandList.idleEnabled is false, Game.scene is null, the top screen is a LoginScreen, and the registry has rerun MainMenu's init. It does not check UiManager.mainMenuMode. That static flag probably stays true after the player has been in the main menu, and the login screen reads it to choose its icon. I still need to look at the reset path to confirm it never clears the flag. The fix belongs there, beside the other static clears, so every route back to login gets it. Patching the login screen's icon choice would leave the flag wrong for any other reader.

The test should assert that mainMenuMode is false once LoginScreen is on top, with a message saying the login icon should be the config one. While I am in the tests, I will also change GameMidletTest's assertTrue on a comparison with false into a plain assertFalse, which needs the assertFalse import.